The update callable in the DAO layer works through opaque types and calls such as ub.n_2, __db.a(), i(), n(), j() and the adapter's e(). Nobody can tell what it does without guessing. It should use the real Room and Kotlin API names so the transaction flow is readable and checkable, with its behaviour unchanged.

Today UpdateExerciseCallable implements Callable<ub.n_2>. Its call() does four things: it calls dao.__db.a(), then i(), then the adapter's e(exercise) inside a try, then n(). It returns ub.n_2.a, and j() runs in finally. The shape is a Room write: assert off the main thread, begin a transaction, run the update adapter, mark it successful, and end it on every path. The class comment and the inline comment do not name those steps.

ExerciseDaoImpl is probably switching to RoomDatabase and EntityDeletionOrUpdateAdapter in the same effort. So I map the calls to assertNotMainThread, beginTransaction, handle, setTransactionSuccessful and endTransaction. The return type becomes kotlin.Unit, with Unit.INSTANCE as the value.

The sibling callables for audio, video and the join entity follow the same pattern and need the same mapping. The type parameter must match whatever Callable CoroutinesRoom.execute expects in the DAO.

A test should pin down three things. A successful update commits and returns Unit. A throwing handle skips setTransactionSuccessful, but endTransaction still runs.